The city's per-type "may build" tables in Unit are named as if they tracked map cells (cellFlags, cellStates, setCellState, isCellSeen), but they really record which unit types and which building types a city may build, has built, or is blocked from because the needed resource counter is used up. Anyone reading the production list or the stat recalculation is misled. The names should say what the data means, with behaviour unchanged.

Today cellFlags holds one byte per unit type and cellStates one byte per building type. GameScreen.updateAvailability fills both: 0 means not allowed, 1 means allowed, 3 means a unit whose resource counter (stats[35]) is used up, and 2 means a building already built. isCellSeen is really "state == 2", which makes recalculateStats add that building's bonuses, even though the loop calls it an "assist" and names its index cellIndex. The naming misleads, and nothing is broken. So I am renaming rather than restructuring. The fields become unitAvailability and buildingAvailability. isCellSeen becomes hasBuilt, isCellActive becomes mayBuildBuilding, and the setters become setUnitAvailability and setBuildingAvailability. I keep the byte arrays and the 0–3 encoding as they are, because save games probably serialize them.

Every caller has to follow the new names: GameScreen's production list, Unit's completion and recalculation code, and the tests that build these arrays directly, namely ProductionListTest, RulesDataTest and SaveGameTest. Whatever else touches the fields, such as save/load and AI scripts, still needs a look. The tests should keep their existing assertions under the new names so they pin down that behaviour is identical. That covers state 3 for an exhausted resource, state 2 surviving updateAvailability, and a round-trip through save.